Some callers restart the settings category list under the name CategorySettings, but SettingsComponentsKt has no function by that name. Those restart paths cannot resolve. They need an entry point under that name that renders the same list as ListContent, taking the same arguments in the same order.

SettingsComponentsKt already has ListContent. It takes the people list, a showSecondaryAction flag, the debts list, showMoreDebts, an editing flag, click handlers for persons and debts, the add, secondary-action, more-debts and edit callbacks, and then the Composer and the changed mask. Some code refers to this same composable under the name CategorySettings, and nothing answers to that name. I will not rename ListContent, because its current callers probably still use that name. Instead I add a thin public static CategorySettings that forwards every argument unchanged to ListContent.

Order matters most here. The two lists, the three booleans and the several Function0 parameters could easily be passed in the wrong slots without any compile error, so I keep the parameter list exactly as ListContent declares it. The Composer and changed must pass through as they are so recomposition behaves the same. A test should check that CategorySettings hands ListContent the same arguments in the same positions.